This class no longer lines up with the names the rest of the codebase now uses for shared Compose pieces. The alignment constants, the empty modifier, the composer's "nothing remembered" sentinel, interaction sources, shape values, packed sizes and the draw-callback type all go by different names elsewhere, so the pieces do not fit together.

Box layouts in other files want to use this class's top-start alignment directly. Code also needs a single shared key for looking up compose-ui's motion duration scale in a coroutine context.

The goal is one consistent vocabulary with the slider thumb and track behaving exactly as before.

Right now ManifestParser is a multi-role class whose behaviour depends on its `kind`. Its public alignment constants are typed as `Bias2D`. It implements a raw `DrawCallback`. `renderIndicator` takes an `InteractionTracker`, falls back to `BaseModifier.EMPTY` when defaults apply, and compares the remembered slot against `ComposerSlots.EMPTY`, typed as a `SlotMarker`. It resolves the handle shape into a `UiShape`, reads width and height from `SizeUnits`, builds the ripple through `RippleFactory.remember`, and draws the thumb with `SpacerLayout.render`. The track renderer further down uses the same `BaseModifier.EMPTY` and `ComposerSlots.EMPTY` references.

The surrounding files have moved to a different set of names. They use `UiModifier`, `ShapeValue`, `InteractionSrc`, `ComposableBlock` and `AbstractLambda`. Box layouts in `ButtonContentLambda` and `ContentLambda2` now pass `ManifestParser.TopStart` straight into `BoxLayout.measurePolicy`, in place of their own top-start alignment object. That only works if `TopStart` has the alignment type the measure policy expects, so I am retyping all six bias constants as `BiasAlignment`. Their values stay exactly as they are: TopStart is (-1, -1), Center is (0, 0), and so on.

I prefer retyping in place over keeping a parallel alias or a second top-start object. Another object would mean two alignments with the same meaning but different identities. It would also leave `Bias2D` in use while every caller has moved on.

For the remaining references I am matching whatever the other files already use. That means `EmptyModifier.INSTANCE`, `ComposerSentinel.EMPTY`, `ShapeValue`, `PackedSizes`, `StaticLocal`, and `jk1.a` for the ripple. `ButtonContentLambda` already calls `jk1.a` for its ripple, so that name is the one in use, unclear as it is. The thumb drawing call becomes `mo1.a`, which is equally opaque. I am not renaming those helpers here, because other callers would have to move with them.

`ComposerSentinel.EMPTY` is an `Object` rather than a dedicated marker type, so the local that holds it becomes `Object`. The check `state2 == empty` is still an identity comparison. The interaction list is still created once per slot and then reused. In the track renderer, the drawer is still rebuilt whenever the state or any of the four colours changes.

Making `DrawCallback` generic over `DelegatingDrawScope` needs a follow-up look. The draw method this class implements has to accept that scope type, or the override will not match.

The new context key for the motion duration scale is an anonymous `ContextKey` held in a static field. Lookups depend on identity, so a single static instance is what every reader has to share. If each site created its own key, no lookup would ever find a match.

Beyond this class, any remaining references to `Bias2D`, `BaseModifier.EMPTY`, `ComposerSlots.EMPTY`, `InteractionTracker`, `UiShape` or `SizeUnits` elsewhere will break. They probably need the same treatment, and a search should confirm none are left.

Testing should pin down the following:
- TopStart passed to `BoxLayout.measurePolicy` still places content at the top start.
- The six bias constants keep their current coordinates.
- `renderIndicator` with defaults still uses `SliderDimensions.THUMB_SIZE` and an empty modifier.
- The thumb's elevation is still `ACTIVE_ELEVATION` while interactions are recorded, `RESTING_ELEVATION` otherwise, and zero when `showTicks` is false.
- The thumb colour still switches between `thumbColor` and `disabledThumbColor`.
- Recomposition reuses the remembered interaction list and only rebuilds the `TrackDrawer` when its keys change.
- Every read of the new context key returns the same instance.